The image-handling code in the studio approval handler and the environment activity is cluttered: a local is typed as Object but holds a Bitmap, values are cast twice, and a temporary variable is used only once. It should read plainly, with unchanged behaviour.

In case 1 of StudioApproveHandler.handleMessage, message.obj is cast to Bitmap and stored in a local declared as Object. It is then cast back to Bitmap to put into activity.bitmapsByKey under imageKeys[3]. The value read back by get is cast to Bitmap again before aptitudeView.setImageBitmap. Case 2 does the same cast on its get for idcard1View. In StudioEnvironmentActivity.processBitmap, the result of ImageUtil.compressAndDecode goes into tempBitmap only to be assigned to this.bitmap. None of this changes behaviour; it just hides what the types are. I'll cast message.obj once at the put, drop the casts on get, and assign the compressed bitmap straight to the field.

Dropping the get casts compiles only if bitmapsByKey is declared with Bitmap as its value type. I still need to look at its declaration in the activity and make it generic if it is raw. The order of operations stays the same: the put, the setImageBitmap call and idcard2View being made visible all happen in their current order, and imageBytes is still built from this.bitmap. A test only needs to confirm that each view gets the Bitmap from the message and that idcard2View becomes visible after case 2.